In the pyramid solitaire game, a selected card sometimes keeps its highlight border after its selection has been forgotten. This happens when a new game starts while a card is selected, when a pair adding up to 10 is removed while another card was selected before it, and when the deck is recycled while the waste card is selected. The border should always match the real selection, so players are not misled about which card is picked.

Right now the code drops the selection by replacing or emptying `_carteSelezionate`, or on rotation leaves it untouched, but it never clears the visual marker on the card's `_placeHolderCard`. Setup makes a fresh ArrayList. The removal path after a 10 calls `clear()` and then `scopriCarte()`. `ruotaMazzo` moves `_carteGiaGirate` back into `_carteRimasteNelMazzo` and changes the waste node's card in place. In all three cases a card that was selected keeps its background and padding, so it still looks selected while the list is empty or, after rotation, still holds the waste node. In the deck rotation case, the stale highlight also ends up on a waste card that the player never picked.

I want each place that drops the selection to first reset the highlight, by setting the background drawable to null and the padding to zero on the first selected card. I look only at index 0, since the border is probably put on one card at a time. At setup, `_carteSelezionate` can be null on the first run, so that check needs a null guard. In `ruotaMazzo` I only clear when the selected card is the waste node `_carta`. A selected pyramid card is unaffected by rotation and stays selected. A helper to clear the selection would reduce duplication, but small inline resets keep this change narrow. A test, probably instrumented, should select a card and then start a new game, remove a pair, or rotate the deck, and check that no placeholder keeps a background.